Revoking a public grant for a stage fails when the caller spells the stage ID in a different case than the one used when the access was granted, as with "Lobby" versus "lobby". The grant stays active. Revocation should match IDs regardless of case, so public access is actually withdrawn.

Right now a public default grant on Entity.STAGE "Lobby" probably stays in place if revokeAccessFromPublic is called with "lobby". That suggests the revoke path compares the entity ID exactly, while other parts of the authorization manager may treat IDs without regard to case. I still need to check how grantDefaultAccessToPublic and hasAccessPublic store and look up IDs. The fix should make the revoke lookup match the grant's ID case-insensitively. It should not rewrite the stored ID, so the row keeps "Lobby" as granted.

The test should pin down three things: revokeAccessFromPublic returns true for the differently cased ID, hasAccessPublic on the original "Lobby" now returns false, and the stored ACL row for null user and group, STAGE, "Lobby", type "S" is kept but has isEnabled set to "N" and is not deleted. That last check rules out a fix that deletes the row.